The Weibo share provider talks to the Sina Weibo SDK through names like `i`, `k`, `q`, `a_2`, and fields `a`, `b`, `g`, `d`. With names like these, nobody can tell what the sharing flow does without cross-referencing the SDK. This covers the installed check, authorization, token validity, app registration, short-link creation and sending the message.

The Weibo integration should instead use the SDK's descriptively named share, auth and message types. The provider, the auth listener, the token store, the share activity and the tests should all move over together. Sharing behaviour must stay exactly the same for users.

Right now the provider gets its share API from `q.a(context, appKey)`. It treats the app as installed when `shareApi.a() && shareApi.b()` both hold. It forwards activity results to `ssoHandler.a(...)` unless the request code is 765. In `onNewIntent` it hands the intent to `shareApi.a(...)` after casting the activity to `com.sina.weibo.sdk.api.a.h`. In `share`, it reads the stored token and checks `accessToken.a()` for session validity. If the session is invalid, it builds an auth object from `com.sina.weibo.sdk.a.b` and starts authorization through the SSO handler. If the session is valid, it calls `shareApi.c()`. When that fails, it toasts "分享失败" and reports `onCancel`. When it succeeds, it either sends directly or shortens the URL first. `sendWeiboShare` fills an `h` message with an image in field `b` and a text object in field `a`. It puts link, content and title into text-object fields `a`, `g` and `d`, wraps everything in a `k` request keyed by the current time, and sends it.

None of these names says what it is. To read the code I have to already know that `a()` on the token means `isSessionValid`, that `c()` is `registerApp`, and that `b` on the message is the image object. I want the code to spell this out as `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled`/`isWeiboAppSupportAPI`, `SsoHandler.authorize`/`authorizeCallBack`, `Oauth2AccessToken.isSessionValid`, `AuthInfo`, `ShortUrlAPI.shorten`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest` and `sendRequest`.

I am keeping this strictly a one-to-one renaming rather than reworking the flow. The existing quirks stay exactly as they are:
- the 765 exclusion;
- `registerApp` failure surfacing as `onCancel` rather than `onError`;
- no null check after `readToken`, which returns null only for a null context;
- the unchecked cast in `onNewIntent`.

Changing any of these would mix behaviour changes into what should be a pure readability change, and they deserve their own review. The comments that describe those behaviours stay. The one comment that names the required activity interface needs updating to say `IWeiboHandler.Response`.

The rename cannot stop at this file, because the types cross file boundaries. `WeiboTokenStore.readToken`/`saveToken` expose the token type. They need `setUid`/`setToken`/`setExpiresTime` and `getUid`/`getToken`/`getExpiresTime`, and the preference keys stay the same. `WeiboAuthListener` implements the SDK's auth listener, so its callbacks become `onCancel`, `onComplete(Bundle)` and `onWeiboException`. It also builds the token with `parseAccessToken`. `SocialActivity` must implement `IWeiboHandler.Response` and read `errCode`/`errMsg` in `onResponse`. If it doesn't, the cast in `onNewIntent` throws `ClassCastException`. The "auth faild!!!!" retry check keeps its exact string. Any remaining references to the old package paths elsewhere in the project probably need the same treatment, and I'll search for them.

I need to be careful that every old member maps to the right new one. The token has two different `a` overloads, one for uid and one for expiry. The text object's `a`, `g` and `d` are action URL, text and title respectively, and swapping text and title here would silently produce wrong posts.

The tests should pin down that meaning is preserved, not just that the code compiles. After authorizing, the stored token must report `isSessionValid()`. After a cancelled authorization it must not. The text of the last sent request, read through `multiMessage.textObject.text`, must still match the title, ellipsis, short link and "分享自@5253游戏礼包" pattern. For long content that text must be exactly 140 characters. In the pre-signed-in case, `textObject.title` must equal the share title. The fixture that pre-signs a user in must build its token with the new setters so the valid-session path is exercised.